When a login succeeds or fails, a UI listener that unregisters itself (or registers another) inside onLoginSuccess or onLoginFailed can crash the app, probably with a concurrent modification error. Listeners should be able to change their registration from within these callbacks, and every listener registered when the callback begins should still be notified.

In AccountManager's login callbacks, after notifying the optional singleListener, I iterate directly over getRegisteredUIListeners() and call onLoginSuccess or onLoginFailed on each UILoginListener. A screen often unregisters itself once login finishes. That changes the same collection mid-iteration, so the for-each iterator probably throws a ConcurrentModificationException. Copying to an array with toArray(new UIRequestListener[0]) and iterating that snapshot fixes both cases. I prefer this to switching BaseManager's storage to a copy-on-write list, because that would affect every manager and needs a look at how the collection is built. It also avoids wrapping the loops in synchronization, which would not help when the change happens on the same thread. The catch is that a listener removed during dispatch still gets this one callback, and one added during dispatch does not.

Both the success path and the failure path need the same change. Other dispatch loops in this manager or its siblings probably have the same pattern and are worth checking. A test should register two UILoginListeners, have the first unregister itself in onLoginSuccess, and assert that no exception is thrown and the second is still called. It should repeat this for onLoginFailed.